The song list adapter in the ordering screen still works with the old song, order-result and mike-request types. The screens around it now hand it SongInfo lists and call it through an order callback, a pending-song getter and orderSong, so the adapter and its callers no longer fit together. The order response from getSongOrderInfo also has new fields: separate free and gold order counts, a remaining and a total order count, a price, and a free flag. The adapter should read those, so ordering shows the right confirm, recharge and limit messages.

Today the adapter keeps a List<Song> and a pending Song. When a song is clicked while the user is off the mike, it posts a MikeRequest. In orderSong it asks RoomApi.getSongOrderInfo for an OrderResult. It only looks at the remaining counts, the confirm dialog and the recharge path when the result code is "0". For any other code it skips straight to checkLimitThenOrder. That method compares getCurrentCount against LyricManager's download limit and shows the toast with getMaxOrderCount. downloadAndOrder treats the order as free only when the code is "0" and getFreeFlag is "1".

The screens have moved on. SongListFragment calls setOrderCallback, getPendingSong and orderSong, and refreshes with notifyDataSetChanged. Its list and the ordered list in SongListView now hold SongInfo, and LyricManager already takes SongInfo. So the adapter has to hold SongInfo everywhere: the list, pendingSong, the constructor, getPendingSong, onBindViewHolder, orderSong, updateStateView and both private helpers. The mike request it builds off the mike becomes MikeParams, with the same three setters. The callback type changes to SongOrderInfo.

The real decision is how to map the old fields onto SongOrderInfo. The primary and secondary remaining counts become getRemainFreeOrderCount and getRemainGoldOrderCount. The text shown in the confirm dialog becomes getSongPrice. SongOrderInfo has no result code to check, so the block that used to be guarded by code "0" now always runs. I keep it as a plain block so the early returns for the recharge and confirm paths stay where they are. Falling through to checkLimitThenOrder then means orders are left on one of the counts. The comment there has to say that now, not the old non-"0" wording. The free check in downloadAndOrder likewise reduces to getFree equal to "1".

The limit check needs care, because the meaning changes. The old code compared a current count. The new code compares getRemainOrderCount, and when that is at or below getDownloadLimit the toast names getTotalOrderCount as the cap and the row is refreshed. LyricManager gains a DOWNLOAD_LIMIT of 0, documented as "orders left at or below this count allow no further order". I still need to check that getDownloadLimit actually returns it. If it does, a remaining count of 0 blocks the order and anything higher goes on to download. StringHelper.parseIntOrZero still guards against empty or missing numbers. That means a missing remaining count reads as zero and blocks the order, which I think is the right way to fail.

Other edge cases. orderSong still clears pendingSong first, returns early while the lyric is still downloading, and does nothing if the song is not in the current list. None of that depends on the new types. The price is passed to showConfirm as is, so I should check that it is a ready-to-show string and not a bare number. Any other callers of the old adapter methods or of OrderResult need a search too.

Tests should cover these cases. A remaining order count of 0 shows the toast with the total count and does not download. A positive remaining count downloads. Free set to "1" removes the existing LyricInfo before loading and marks the order free. When both free and gold counts are used up, the user is sent to recharge. Otherwise the confirm dialog shows the song price. A click off the mike posts MikeParams and keeps the song pending, and a later call to orderSong with that pending song clears it.